The enrollment category type factory misbehaves in a few ways. Each factory instance keeps its own caches, but they share one "cache primed" timestamp, so one instance's refresh can leave another's caches stale. Concurrent lookups can see a cache half-way through being rebuilt. A paged listing fails if asked for a very large row count such as the largest int. Lookups should stay consistent and paging should not fail.

The caches (aCache_, mCache_, codeCache_) are instance fields, but timeWhenCachePrimed_ is static. One instance priming its caches therefore makes every other instance think its own caches are fresh. That field should be per instance. The lookup methods call checkCache_() and then lock on the cache object they read. If checkCache_ replaces those fields with new objects on refresh, which I probably need to confirm, then each reader locks a different object than the writer. It may lock an object that has just been discarded, and the three caches can be seen out of step with each other. Locking on the instance itself gives one monitor that does not change. I need to check that checkCache_ and the refresh code also synchronize on this, or the new lock protects nothing.

In the paged listing, firstRow + numRows is int arithmetic. A caller asking for "everything" with Integer.MAX_VALUE overflows to a negative value, Math.min picks it, and subList throws. Doing the sum and the min in long, then casting back, is enough, because the result is never larger than temp.size(). Tests should pin down two things. Paging with a huge numRows returns the tail from firstRow. Two factory instances refresh independently.